When unpacking a downloaded mini-window zip fails with an exception, the caller's unzip callback is never told. The error is only printed, so the caller can't react. Failures should reach the callback. Separately, reading a text file into a string leaks the open reader.

Right now the unzip path catches any Exception around unzipFile, prints the stack trace, and then deletes the temporary zip in finally. The unzipCallback passed in hears nothing, so a caller waiting on onUnzipFinish never learns the attempt ended. The fix is to call unzipCallback.onUnzipError with the exception's string inside the catch. That call has to be guarded against a null callback, because the parameter may be null. The finally cleanup stays as it is. Some callers probably only implement onUnzipFinish, so I still need to check that each one handles onUnzipError sensibly.

In readFileToString, the BufferedReader is built inside a plain try block, and nothing visible closes it. I'll switch it to try-with-resources so the reader, and the FileInputStream under it, always close, even when reading throws. Joining lines without terminators stays unchanged. A test should pin down two things: a corrupt zip triggers onUnzipError exactly once, and a null callback doesn't throw.